The AI image screens (background replace, comic, photo repair) use one service interface, while the Volce image service implements a differently named one with different method names. We want a single shared contract for the screens and every service, so they stop drifting apart.

Right now `BgReplaceActivity` takes a `MediaApi` from `MediaServiceFactory.create(2)` and calls `process`, and the comic and repair screens call `convert` and `fix` on the same type. `VolceImageService`, however, implements `app.api.ImageApi` with `sendAsync`, `segmentHuman`, `generateAllAge`, `cartoonize`, `convertPhoto` and `unsupportedEdit`. That leaves two contracts describing the same service. I could make the service implement `MediaApi` or wrap it in an adapter, but that would keep two vocabularies in play. Instead I'll define one `ImageApi` in the `api` package whose method names are the ones the screens already use: `sign`, `process`, `fix`, `convert`, `changeAge` and `recordEvent`. I'll rename the Volce methods to match and point every screen's import at the new interface.

The factory's return type probably has to become the new interface too. Any remaining users of `MediaApi`, the old `app.api.ImageApi`, or the old method names still need checking. The Volce `recordEvent` keeps erroring with "暂不支持该功能", so its callers need an error path. A test should pin that `create(1)` and `create(2)` both yield implementations of the new interface, that `process` results reach `showResultImage`, and that `recordEvent` surfaces its error through `onError`.